Two branches of LambdaDispatcher3 cast their captured values to types that do not match what the callers actually capture. The calendar list builder (case 1) and the focused-selector text input path (case 9) should run with correctly typed values instead of failing on a bad cast.

The dispatcher switches on a case index and casts each captured slot to a local type before using it. In case 1, captured2 is cast to FooterCallback. In case 9, captured3 and captured4 are cast to FieldValue and KeyboardSettings. If the code that builds these lambdas captures different types, a ClassCastException is thrown as soon as the branch runs. For case 9 that means input never starts for a focused selector. The text input path probably captures Compose's TextFieldValue and ImeOptions. Case 1 probably captures a value of the type named rp3, which is an unclear name but appears to be the real footer type.

The fix is to cast to the types that are really captured, using fully qualified names for the Compose input classes. I won't change the callers to match the old types. The downstream calls in each branch still need checking against the new types, and any imports of the old types may become unused. A test should run both cases with real captures and confirm that no cast fails and that input starts when the selector is focused.